The car-group model uses field and accessor names that do not describe what they hold, and the quote list header reads them in confusing ways. The seats count comes from a "doors" accessor, the bags count from a "seats" accessor, and the air-conditioning badge depends on an "automatic" flag. The transmission string is called a "note", and the door type is called a "sample model". Nothing looks wrong on screen today, but every reader has to decode the mapping, and that invites real bugs. The names should match their meaning, and every screen should keep showing exactly what it shows now.

In the quote list adapter, the header view holder builds its title from a door-type label looked up by `getSampleModel()`. It sets the gear text from `getNote()`, matching "automatic" or "manual" in any case. It shows the air-conditioning text and icon when `isAutomatic()` is true. It fills the seats text from `getDoors()` and the bags text from `getSeats()`. The values are correct, because `Group` simply stores them under misleading names. `withQuotes` makes this visible: the slot it fills with `seats` carries the bag count, `doors` carries the seat count, `dailyRate` carries the score, `maxPrice` carries the mean price, `baggage` carries the quote count, and `features` carries the car types.

I want a pure rename with no change in behaviour, so that each field and accessor says what it holds. I could leave the names alone and add comments at each call site, but that scatters the explanation and leaves the next reader to trip over the same traps. Renaming at the source fixes every caller at once. In this file the adapter moves to `getDoorType()`, `getTransmission()`, `isAirConditioning()`, `getMaxSeats()` and `getMaxBags()`, and the comments get reworded to talk about transmission and door type instead of note and sample model.

The same rename has to reach every other caller. That covers the Kotlin `GroupViewHolder`, with its rating colour and threshold, door caption, gear text and air-conditioning visibility. It also covers `AnalyticsParamsMapper`, along with `equals`, `withQuotes` and the constructor. The Parcelable write and read order, and anything that deserialises `Group`, still need a look to make sure the positional mapping stays the same. In the analytics mapper, the "Transmission" key receives the air-conditioning flag. The rename makes that plainly visible, and it deserves its own follow-up rather than a quiet change here.

The edge cases stay as they are. `getTransmission()` must still be non-null, since it is lower-cased before the comparison. Any transmission other than automatic or manual leaves the gear text empty, and a door type with no label falls back to the caption alone. A test should bind a header with distinct seat and bag counts and check that each lands in the right view. It should check that the air-conditioning views follow the air-conditioning flag alone, that mixed-case "Automatic" and "MANUAL" give the short labels, and that a group survives a parcel round trip with every field intact.